The screen lifecycle hooks in the head creation flow have names that do not match when they run. The hook called when the activity pauses is named for entering, and so on. The hooks should be named for the moment they fire, with behaviour unchanged, so the camera screen code is readable.

Today HeadCreationActivity calls currentScreen.onEnter() from its own onPause and currentScreen.onLeave() from onResume. It calls currentScreen.onPause() once the camera permission result comes back granted. CameraScreen follows that wiring. Its onEnter clears isBinding and restores the saved brightness, which is really pause work. Its onLeave starts the camera if permission is held, which is resume work. Its onPause binds the camera. The behaviour is correct, but every name is wrong. Comments like "cleared by onEnter" mislead anyone reading the brightness and binding logic.

I will rename the hooks in BaseScreen to onPause, onResume and onCameraPermissionGranted, and update the three call sites in the activity, the CameraScreen overrides and its comments. The tricky part is the reuse of the name onPause. If any other BaseScreen subclass already overrides onPause for the permission case, it would still compile and silently change meaning, so every subclass still needs a look. A test should pin that activity pause, activity resume and a granted permission each reach the matching screen hook. It should also check that pausing still restores brightness and blocks a late bind.